The JsonRequest factory that every API call goes through is named as if it only builds GET requests. It actually takes an HTTP method argument, and most callers use it for POST, PUT or DELETE: adding, liking, reporting and deleting comments, for example. A reader who sees "newGetRequest" next to Request.Method.DELETE has to stop and check what is really sent. The factory should have a name that describes what it does, a general request of whichever method the caller passes. Every caller should use that name so the call sites read correctly.

The static factory on JsonRequest takes a context, an int method, a URL and a JsonCallback. It forwards them to the constructor with null for the two middle arguments. Nothing in it restricts the method to GET. In the comment repository it is called with Request.Method.POST for addComment, dislikeComment, likeComment and reportComment. It gets Request.Method.DELETE for deleteComment, Request.Method.PUT for updateComment, and Request.Method.GET only for loadComments. Other callers pass raw ints instead of the constants: 1 for posting a reply, reporting an episode or ordering an anime, 3 for deleting a reply, and 0 for loading replies. So the name newGetRequest is wrong for most of its uses.

The cause is just the name. The behaviour is right, because the method argument already decides the HTTP verb. That is why I want a rename and no change in behaviour. The signature and body stay as they are, and only the identifier becomes newRequest.

The code suggests an alternative: keep newGetRequest for real GETs and add separate factories per method, such as a post or delete variant that fixes the verb. I'm not doing that. The existing signature already carries the method, and callers mix the Volley constants with bare ints. Per-verb factories would mean rewriting every call's argument list and deciding how the literal ints map, which is more churn than the problem warrants. Keeping the old name as a deprecated alias is also possible, but it would let the misleading name live on. All callers are in this project, so I'll rename them all at once and let the compiler find any I miss.

Callers have to change together. In this file that means every factory call: addComment, deleteComment, dislikeComment, likeComment, reportComment, loadComments and updateComment. The same rename goes into the reply API, the episode list fragment's three report paths, the order-anime fragment, and the anime request helpers, including the calls that pass a null callback. Those are the watched-episode update and updateNewsHits. Further call sites probably exist in files I haven't gone through yet, so a project-wide search for the old name is the check before building. I'm leaving the raw ints like 1 and 3 as they are. Swapping them for named constants would be tidier but is a separate change.

Edge cases are few because nothing at runtime differs. The null-callback calls still pass null through unchanged. The comments in this file about null comments on error, or DELETE carrying the id in the query string, describe behaviour that stays the same, so they stay. Any reflection or string lookup of the factory name would break silently, but that seems unlikely for a static helper. Still, a search will confirm it.

A test should pin down that the renamed factory keeps the method it's given. A request built with Request.Method.DELETE, PUT or POST should report that method. One built with GET should still report GET, with the same URL and callback attached. That guards the point of the rename: the factory is method-agnostic. The existing comment repository tests, if any, should pass without changes.